Navigation calls across the app go through several different `Router` wrappers, imported from `router`, `routing` or `navigation`, each with slightly different method names. Meanwhile, routes, autowiring and postcards are already ARouter's. Every call site should use ARouter directly, so routing behaves the same everywhere and has one entry point.

In this reader class, the cloud download path builds a route to "/cloud/prilaria/DownloadDialog" through `Router.getInstance()` imported from `router`. It passes the local path as "FILEPATH", the serializable cloud file and a "localFile" flag. Elsewhere the same job goes through `routing.Router`, `navigation.Router` or a Kotlin `Router.instance`, with calls like `route(url)` and `service(...)`. The `@Route`/`@Autowired` annotations, `Postcard`, `ISyringe` and `SerializationService` are already ARouter types. I could standardise on one of the wrappers, but they disagree on method names and on how they are initialised. ARouter itself is what every caller already depends on underneath, so I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the builder chain and its extras as they are.

Other call sites need matching edits. `route(url)` becomes `build(url)`, `service(cls)` becomes `navigation(cls)`, and init takes `ContextHolder.getApplication()` instead of a context. A check should confirm that the download dialog still opens with the same extras, and that routing works once ARouter is initialised.